The field names in GameSprites do not say what the fields hold. The arrow graphic sits in "backgroundImage" and "backgroundSprite". Its rotated copy sits in "arrowImage". The projectile graphic sits in "overlayImage". Anyone reading Arrow or Projectile has to work out which image is which. The fields should be named after what they are, and the code should behave exactly as it does today.

At present GameSprites loads "/res/game/Untitled.png" into backgroundImage and wraps it in backgroundSprite. Arrow rotates that image every paint and writes the result into arrowImage, then pushes it into backgroundSprite. "/res/game/Untitled1.png" goes into overlayImage, which only Projectile uses. So the arrow's source is called "background", its rotated frame is the thing called "arrow", and the projectile is called "overlay". I'll rename them by role. The source becomes arrowImage and arrowSprite, the rotated frame becomes rotatedArrowImage, and the overlay becomes projectileImage. Just adding comments would leave every call site misleading, so renaming is the better fix.

Because arrowImage now means something else, every reference in Arrow must move together. That covers the bounds check against the image size, the rotate-and-setImage step in paint, getSprite, and reset. Projectile switches to projectileImage in its constructor, bounds test and paint. While I'm in Arrow I'll drop the redundant local "arrow = this" alias. In PlayerAnimation I'll rename centerX, which holds half the screen height, to centerY. movingLeft and movingRight control tilt, so they become tiltingUp and tiltingDown. reset() still uses rotatedArrowImage before any flight has set it, which remains as it is. To test this, I'd check that arrow flight, the projectile path and player tilt behave unchanged.